FileActionTask holds its dialog state as `s0.u0_2`, a type whose name says nothing, while the rest of the UI code is moving to the standard Compose state types. Its dialog state field and constructor should use the Compose mutable state type instead. The handlers would then agree, and the class would be easier to read and maintain.

FileActionTask is a Function0 that carries a mode, a KeyViewModel, a KeyInfo and a dialog state. The state is typed as `s0.u0_2`, an unclear name. Other handlers such as ClipboardAction, ExportFileHandler, RenameKeyAction, SaveTextTask and ProcessCoroutine are getting their state fields and constructor parameters retyped to Compose's MutableState, or State for ClipboardAction's shared fourth field. I want FileActionTask to match. The dialog here is probably written as well as read, so MutableState is the right type rather than the read-only State.

This change affects the field and the constructor signature. I add the androidx.compose.runtime import. Every caller that builds a FileActionTask has to pass a MutableState, and that still needs a look. Any casts to `s0.u0_2` inside the body should go too. Behaviour should not change. A check that the project compiles, plus a test that invoking the task still updates the dialog state, would pin down the change.